The recency of a stored mDL attribute comes out wrong. It is taken from a value on the parsed `dateAcquired` rather than from how long ago the attribute was acquired. Recency should be the number of days from `dateAcquired` to now, so that scope matching reflects the attribute's real age.

Today the `MDLAttribute` constructor reads the JSON fields and builds an `AttributeScope`. For recency it passes `getDateAcquired().getDays()`. What `getDays()` returns is unclear, but it describes the date itself, not the distance from that date to the present. So the recency value does not track the attribute's age. I'll pass the whole `getDateAcquired()` to `AttributeScope` and have the day count worked out against the current time. I prefer this to computing a number in the constructor and keeping it as the primitive argument. A count fixed when the attribute is loaded would go stale in long-lived objects.

`AttributeScope`'s constructor has to accept the date, and its other callers still need a look. Edge cases are a `dateAcquired` later than now, an acquisition earlier today (it should give zero), and day boundaries across time zones. A test should use a fixed clock and check that an attribute acquired N days earlier reports N days of recency.